The local video picker does not page correctly: loading does not start from the position the view model saved after the previous page, so later pages load nothing or the wrong videos. Each page should continue where the last one ended.

Inside the `cursor?.apply` block, the bare name `position` refers to the cursor's own position property before it reaches the view model's `position` field, because the lambda's receiver comes first. So `moveToPosition(position)` moves the cursor to where it already is, not to the offset saved from the last page. The later `position = cursor!!.position` probably does not store anything in the view model either, since the cursor's position is read-only. The `pageEnd` comparison and the do-loop logic look fine; only which `position` is used is wrong.

I could rename the field or move the paging logic out of `apply`, but the smallest fix is to qualify both uses with `this@VideoPickViewModel`. The read and the write then clearly reach the view model's field, and everything else in the block keeps using the cursor receiver. Callers and other uses of `position` outside `apply` still need a look to confirm they mean the field. A test should load two pages in a row and check that the second page starts right after the last video of the first, with no gaps or repeats.